The home screen's four tile containers are exposed on the binding as view2Container, view3Container, view4Container and view5Container. These names say nothing about what each tile does, so the click wiring in HomeFragment is hard to read and easy to mix up. Each field should carry the name of its action (the editor, collage, blend and my-work tiles), so that anyone reading or changing the listeners can tell at once which tile opens what.

MainFeatureBinding declares four FrameLayout fields with positional names. It takes them as the last four constructor parameters, after settingsImage, and assigns them in that order. HomeFragment attaches one listener to each: view2Container checks permissions and opens the editor, view3Container the collage, view4Container blend frames, and view5Container navigates to my work. The comment in MainFeatureBindingImpl says the four fields fill slots 7 to 10, with view2Container holding R.id.view. So the names follow layout ids, not purpose. I want to rename the fields to editorButton, collageButton, blendButton and myWorkButton, matching the actions HomeFragment already binds. I could also rename the layout ids, but that would probably touch the XML and regenerate more code. Renaming the binding fields and constructor parameters keeps the slot mapping untouched.

The constructor comment warns that same-typed parameters would swap silently. So the new names have to keep exactly the same positions: editor, then collage, blend, my work, matching view2 to view5. The Impl constructor passes arguments by position, so its casts stay the same; only its comment changes, to describe the tile buttons as spanning R.id.view to R.id.view4. HomeFragment's four listener lines switch to the new names. Any other code that still uses the old field names needs a look. A test should check that tapping each tile still starts the right action, which shows the order held.